The ad holder's fields have misleading names. `duration` is really a count of shows, and `expireTime` is really the moment the load finished. Other fields are misused the same way. The ad code should read honestly, because reload decisions depend on these values and misreading them invites bugs.

In IronSourceAdManager's loadAd, a ready ad (status 2) reloads when `duration > 0`. Otherwise it reloads once `(now - expireTime) / 1000` passes the age limit, which is 3600 for adType 0. Both names mislead. The listeners increment `duration` on close, on show failure and on impression, so it counts events rather than time. `expireTime` is set when the ad becomes ready, so it marks when loading ended, not when the ad expires. I'll rename them to `showCount` and `loadEndTime` on the shared ad class. The reset path in loadAd then sets `showCount = 0`.

The other misused fields get the same treatment. `imageUrl` holds failure text, so it becomes `errorMessage`. `showTime` holds the AdMob failure time, so it becomes `failTime`. Every reader and writer has to move with the rename, including the AdMob manager and the listeners. Anything else that reads these fields, such as toString and analytics, still needs checking.

Behaviour must not change. A test should pin down that an ad that has been shown reloads, and that an unshown adType 0 ad reloads only after more than 3600 s.